The rent payment model classes, including the multiple-payment rent line item, mark their JSON fields with annotations imported from packages with unclear short names (`e.e.d.x.a`, `e.e.d.x.c_2`). A reader cannot tell what these annotations do or which key maps to which field. The models should use Gson's standard annotations instead, so the JSON binding is plain to read and easy to maintain. Every key the server sends must still map to the same field as before.

Right now each serialized field in `MultiplePaymentRentLineItemModel` has two annotations: `@a` and `@c_2("...")`. The string argument is clearly the JSON key, for example "discount_value", "formatted_rent_month" or "rent_status". From how they are used, `@a` appears to mark the field as exposed and `@c_2` names its key. The comment in `PaymentMonthDetails` says each field is bound to the JSON key in its annotation, which fits that reading. The names themselves say nothing, so I will replace them with Gson's `@Expose` and `@SerializedName`, one for one, and change the imports to match.

The key strings must stay exactly as they are. Renaming a Java field is not an option, because the formatted-date fields already have names that differ from their keys. I also keep the annotation pattern field by field. `isSelected` and `subTitle` in this class have no annotations and should stay that way. In the payment-methods class, `version` and `versionCheck` carry only a key name and no expose marker, so they get `@SerializedName` alone. Whether that difference matters depends on whether the Gson instance filters out fields without `@Expose`; I still need to check that where Gson is configured. I also need to confirm that Gson is a direct dependency of the module that holds these models.

The same swap has to be made in the sibling models: `PaymentMonthDetails`, `MultiplePaymentDetailsRentMonth`, `MultiplePaymentDetailsPaymentMethods` and any other class that imports the old annotations. A test should parse a sample JSON payload into each model and check that every keyed field fills in, the Arabic variants included. A second test should check that a Parcel round trip still works.